The surveys-about-me list screen no longer builds against the reworked shared list fragment base class that the other list screens (surveys to fill, administrative documents, guide chapters) are moving to. Its type parameters, overridden members, adapter hook, helper imports and the periodic refresh of filled-out counts all follow the old contract. It also shows "loading data" as its empty-list message instead of saying there are no surveys. The screen should compile against the new base, keep opening a survey's status on click, keep refreshing the counts every five seconds while visible, and show a proper empty message.

Right now SurveysAboutMeListFragment extends UsosListFragment with the model type first and the view model second. It overrides emptyMessageRes as R.string.loading_data and sets the real "no surveys" text through a separate emptyResId, plus an emptyViewResId pointing at R.id.surveysAboutMeList. Its click handler guards on FragmentNavigation.isNotNullOrEmpty. createAdapter takes a List<GenericListItemContent>. The fixedRateTimer calls viewModel.refreshFilledCounts() directly. The base class now takes the view model first and the model second, and the sibling fragments show it exposes a single emptyMessageRes and no separate empty-view or empty-text ids. So I swap the type arguments, drop the two obsolete overrides, and point emptyMessageRes at R.string.surveys_no_surveys. That also fixes the wrong "loading" text in the empty state.

For the helpers I follow what the sibling fragments use: androidx.core.os.bundleOf, localizeOrDefault from app.calendar, and Kotlin's own isNullOrEmpty instead of the FragmentNavigation check. Only a non-null, non-empty SURVEY_ID still opens SurveyStatusFragment. createAdapter has to accept List<ListItem> to match the base signature. SurveyListAdapter probably needs to take that type too, which I still need to check. refreshFilledCounts now comes from app.surveys and is probably a suspend extension, so it can't run directly on the timer thread. I wrap it in viewModel.launch, which probably relies on the view model being a coroutine scope. I prefer that to runBlocking inside the timer task, which would block the timer thread. The five-second period, zero initial delay and cancellation in onStop stay as they are. One caveat: each tick now launches independently, so a refresh slower than 5000 ms could overlap the next one.

A test should check three things. The empty list shows surveys_no_surveys. A click with a null or empty SURVEY_ID navigates nowhere, while a real id opens the status screen with that id. While started, refreshFilledCounts is invoked repeatedly, and after onStop it stops.